In the spa slot list, each free slot row shows only the provider's name and a Request button. The slot's time is hidden, so a member can't tell when a slot is before requesting it. Each row should show the slot's start time next to the provider's name.

Right now `SpaListBinder.bindView` puts the provider name into `txtDiningName`, sets the request button's text to "Request", and tags the button with the `SpaTimeSlot` for the shared listener. It also hides `txtDiningTime` by setting it to `View.GONE`. That hiding is why rows differ only by provider. The slot already carries `getStartTime()`, so the smallest fix is to write that into `txtDiningTime` instead of hiding it. I'll also update the class comment so it says the row shows the time.

I'm assuming the row layout still has `txtDiningTime` visible by default. Nothing in this binder ever sets it back to visible, so that needs a check. Otherwise a recycled view might keep GONE. A Robolectric test that walks the spa search down to the slot list should check that each row's time text matches its slot's start time. It should also check that tapping Request still hands the tagged slot to the listener.